The comment row's click target in the layout now has a new ID, so the comment view holder still points at a binding field that no longer exists and the build breaks. Tapping a comment should still start a reply, and long-pressing it should still open the options dialog.

CommentItemViewHolder attaches its listeners to binding.commentLayout. The click listener is set on that field, and so is a long-click listener that calls showOptionsDialog(). In onClick, a comparison against the same field decides whether to post a ReplyEvent carrying the comment info. The row's ID in the layout has changed, so the generated binding now exposes the row as commentItemLayout, and every reference to the old name fails to compile. Other holders are being updated the same way, for example topicRv, moreTv and stickyTag.

The fix is a rename at all three places: the setOnClickListener call, the setOnLongClickListener call, and the v == check in onClick. The listener setup and the identity check must point at the same field. If they did not, taps would fall through and no ReplyEvent would be posted. praiseLayout and portrait are unaffected. A check should confirm that tapping the row posts a ReplyEvent and long-pressing it shows the options dialog.